The focus carousel adapter no longer builds against the current theme and binding-adapter packages, and its Glide request uses unclear calls. It needs to compile again and show the focus placeholder drawable while an item image loads, with the image centred inside its view.

FocusAdapter still imports ThemeObservable from app.theme and BindingViewHolder from binding.delegate. The sibling adapters and delegates now use theme.ThemeObservable and binding.adapter.BindingViewHolder, so this file is left pointing at the old locations. I point both imports at the new packages. I also need to check how this file uses ThemeObservable. MiniCardDelegate switched from instance.observe to calling observe directly on ThemeObservable, so any similar call here probably needs the same change.

In the bind step, Glide loads item.img, then calls Z(ResDrawable.focusImage) and d() before into(binding.image). Neither name is clear. I replace them with Glide's placeholder(ResDrawable.focusImage) and centerInside(). ResDrawable.focusImage exists as a drawable alias, and these calls state the intent plainly instead of relying on extension methods that may be gone.

A test should confirm the adapter compiles and binds an item. While loading, the image view should show the focus placeholder. Once loaded, it should be scaled with centre-inside. executePendingBindings should still run afterwards.